In room management, picking a date in the single-date picker between 00:00 and 05:59 makes the room list start a day earlier than the date picked. The early-morning rollback should apply only when the view is anchored on the current time. An explicitly picked date should be used exactly as chosen.

Right now setRangeDate, in the branch for mode 0 ("当天"), reads the hour from the calendar. If the hour is in 0..5, it moves the calendar back one day before computing the window. That rollback exists so a night shift working after midnight still sees the previous business day first. The branch does not check whether the calendar came from the current time or from a date the user picked. setOnSingleDatePickListener passes the picked date into setRangeDate(it). If that date carries an early-morning hour, it is rolled back too, and the window no longer starts on the chosen day. The comment in the listener even describes this shift as expected.

The fix is to gate the rollback on date being null, meaning setRangeDate is anchored on now. I also need to update both comments. I prefer this to clearing the hour in the listener, because it keeps the rule in one place. Before relying on the null check, I should confirm that other callers pass null only when they mean "now".

A test should cover both cases at, say, 03:00. With no date the anchor is yesterday. With a picked date the anchor is that day.